In the radio playlist's `finishLoading`, the paging result is held in a variable named `b`. Readers have to look up what it means. The same one-letter names turn up in the player and storage code. The wanted outcome is descriptive names that say what each value means, with no change in behaviour.

`finishLoading(loadMore)` has two branches. When loading more, it asks `PlayerManager` whether there is a next page and passes that answer to both `setEnableLoadmore` and `setEnableOverScroll`. Otherwise it asks whether there is a previous page and passes that to `setEnableRefresh`. Both branches store the answer in a local named `b`, so the reader has to trace the call to know which page the flag is about. I'm renaming them `hasNextPage` and `hasPrePage` to match the getters they come from. Each local lives only inside its own branch, so the two names can't clash.

Nothing else in the method changes. The `finishLoadmore` and `finishRefreshing` calls stay put. The same cleanup of single-letter names goes into the playlist button handler, the subscription disposer, the progress fraction and the subscribe callback. That work is rename-only, so no new test is needed. Existing paging behaviour should stay the same: load-more and over-scroll follow the next-page state, and refresh follows the previous-page state.